Accessors such as PieceNode.getIdNomNode cast the result of getChildNode to INode<String> and carry @SuppressWarnings("unchecked"). This happens across many node classes. It is noisy and hides real warnings. Plain-typed child-node accessors should compile cleanly, with no unchecked casts or suppressions.

PieceNode.getIdNomNode currently casts getChildNode("idNom", String.class) to INode<String> under an unchecked suppression. The class token already states the value type, so the cast only exists because getChildNode's return type does not carry it. I still need to check the declaration in APropertyNode. It should be generic in the class argument, returning INode<X> for a Class<X>, so callers get the right type directly. If it is not declared that way yet, it has to change there. Then I can drop both the cast and the annotation here and in the sibling nodes.

Accessors that need a concrete subclass, such as GeometrieNode, MateriauNode and EnumEtatEtapeNode, keep their explicit downcasts. That cast is a real narrowing, not a generic one. Behaviour should not change: the same child node comes back for "idNom". A test should check that getIdNomNode returns the same instance as before and reads and writes the value unchanged. It should also confirm these classes compile without unchecked warnings.